The location-picking screen does not release the Baidu location client, the geocode and POI searches, or the map view when it closes, so they keep running and leak. A location fix with no city also blanks the city that keyword searches are limited to. Both should be fixed.

Right now onDestroy in LocationMyActivity only calls super and detaches the presenter. mLocationClient stays registered with myListener and keeps delivering fixes to a dead activity. mSearch and mPoiSearch are never destroyed, and mapView never gets its onDestroy. I'll unregister the listener and stop the client first, then destroy both searches, then the map view, and only then call super.onDestroy and detach the presenter. The nullable fields use safe calls. mapView is called directly, which probably matches how it is referenced elsewhere, but I still need to check that.

In the location callback, cityName is overwritten with location.city every time. That value can be null when the fix carries no address info, and later keyword searches are restricted to cityName, so one bad fix wipes out a good city. Falling back to the previous value is simpler than skipping the whole update. A test should confirm that a fix with a null city leaves cityName unchanged, and that closing the screen stops location callbacks.